When two profile screens are open at once, for example my own profile on top of another user's, they interfere with each other. Double-tapping the lower screen to hide its details, or its FAB reacting to scrolling, acts on the views of whichever profile was opened last. Each profile screen should work only with its own app bar, index dots, nested scroll and scroll state, so that hiding details or moving the FAB on one screen never touches another. This matters because stacking profiles is a normal way to move through the app.

Today ProfileActivity keeps mAppBar, mIndexParent, mNestedScroll, heightAux and isScrolligDown in static fields. They are static so that EvrevioFabBehavior, a static nested class, can read them without a reference to the activity. The class comment says they are rebound each time prepareViews runs. That rebinding is the problem. Opening a second profile overwrites the statics, so the first screen's behaviour and any code that goes through mNestedScroll now point at the newer screen's views. When the lower screen handles a double tap, it probably toggles the top screen's details instead of its own. The FAB on the lower screen would also be positioned from the other screen's offset and scroll values. Static fields holding views also keep a finished activity's view tree reachable.

I want to make these plain instance fields and turn EvrevioFabBehavior into an inner class. It can then read the outer instance's mNestedScroll, mIndexParent, heightAux and isScrolligDown directly, and modifyAvatarDependingDependencyState keeps its current logic. I could instead give the behaviour its own references through a constructor and keep it static. But the inner class is the smallest step, because the behaviour only exists to serve this activity's views. I'll update the class comment and the comment beside the heightAux use so they no longer describe static values.

The catch is how the behaviour is created. An inner class has no constructor that CoordinatorLayout can call by reflection, so declaring it from a layout attribute would stop working. I still need to check where EvrevioFabBehavior is attached. If it is named in XML, the activity has to create it itself and set it on the FAB's CoordinatorLayout layout params, probably in prepareViews once the views are bound. The behaviour also reads mNestedScroll and mIndexParent directly, so I should make sure it is not attached before those fields are set.

The test should open my own profile over Bea's and use my screen's photo pager clicks, leaving my nested scroll parent visible. Then it calls onFragmentDoubleClick on Bea's screen. It should assert that Bea's act_profile_nested_scroll_parent becomes GONE while mine stays VISIBLE. That pins down that each screen acts only on its own views.